The service that pages, counts and imports index templates from Excel is harder to read than it should be. Its private helpers are named as if they handled an "Exel Date" when they actually write rows of Excel data. The lookup map of existing templates carries the same name as a single template object, and its loop variable is called "immutable" even though nothing is immutable. Several methods park a RowBounds in a throwaway local just to pass it on. I want the names to say what things are, with import, paging and counting behaviour exactly as today.

Right now the paging and counting methods, getIndexTemplateByPage, getEastIndexTemplateCount, getIndexResultByPage and getEastIndexResultCount, each build a local called ro and hand it straight to a mapper call. The paged ones use new RowBounds(offset, limit). The count ones use RowBounds.DEFAULT, which means the offset and limit they receive are ignored. The import path builds a HashMap keyed by Arrays.asList(caliberId, index1104Id) from listIndexTemplate. It sorts each file row into listUpdate or listInsert by whether its CALIBER_ID and INDEX_1104_ID pair is already in that map. Then it runs every update and then every insert, through private helpers named updateExelDate and insertExelDate.

None of this is wrong in behaviour. The trouble is the names. "ExelDate" reads as a misspelled date field when the helpers really map a row of Excel data onto an EastIndexTemplate. The lookup map is called eastIndexTemplate, and updateExelDate also uses eastIndexTemplate for a single new template, so the same name means a map in one place and one object in another. The loop variable immutableEastIndexTemplate suggests a guarantee the class does not give. The ro locals add a line each and tell the reader nothing.

So I'll inline the RowBounds construction into the mapper calls and rename the map to templatesByKey, since it holds templates by their composite key. The loop variable becomes template, and the helpers become updateExcelData and insertExcelData. They are private, so only the call sites in this class need changing.

I could go further. I could drop the unused offset and limit from the count methods, swap the odd argument order of getIndexResultByPage to match the others, or remove the listUpdate != null and listInsert != null checks, which can never fail because both lists are built just above them. I'll leave all of that alone. Changing public signatures or mapper parameter order reaches into callers and mapper definitions I'd have to check one by one. The null checks are harmless, and taking them out mixes a logic edit into a pure rename. For the same reason I'm keeping the existing comments as they are. One says matching uses only listIndexTemplate as passed in, so two file rows with the same new key both go to insert. The other says all updates run before any inserts. The rename doesn't change either point.

In the mapper interface EastIndexTemplateMapperDao, insert and update take a parameter named temp. I'll rename it to record, to match the service's wording. The SQL there refers to properties such as #{caliberId} and #{index1104Id} rather than to the parameter name, so the rename probably has no effect on binding. It's still worth a look at how the project configures MyBatis parameter names, to confirm nothing refers to temp.

A test should pin down behaviour that must not move. Given a listIndexTemplate holding one (caliberId, index1104Id) pair, a file row with that pair should reach the mapper's update, and a row with a new pair should reach insert. Two rows sharing the same new pair should both reach insert. All update calls should happen before any insert call. For paging, the offset and limit passed in should arrive at the mapper as the RowBounds offset and limit. The count methods should still pass RowBounds.DEFAULT whatever offset and limit they receive.